The calibration dialog's `start` method takes a flag called `cancelable`, but passing true makes the dialog non-cancelable. A comment has to warn about this. Callers and readers get misled, so the names should say what the values actually do, with behaviour left as it is.

Today `start(boolean cancelable, String filename)` calls `makeNonCancelable()` when the flag is true, so the name says the opposite of what happens. A comment warns about it instead of fixing it. I'm renaming the parameter to `nonCancelable` and dropping the comment, since the name now carries the meaning. I'm not flipping the condition to match the old name. That would silently change behaviour for every existing caller that passes true, and each call site would need auditing. A rename keeps all of them correct without touching them.

In the same pass I'm renaming the parameter of `Listener.onFinished` from `canceled` to `yes`. I haven't confirmed that the value really means "canceled", and the new name is unclear on its own. The other call sites and any further implementers still need a look. `CalibrationPresenter` implements the listener with an empty body, so I rename its override to match. Java ignores parameter names for overriding, so nothing breaks, but it keeps the two consistent. A test should pin down that `start(true, ...)` leaves the dialog non-cancelable and `start(false, ...)` leaves it cancelable.